The certificate holder and the certificate model it wraps have accessors whose names don't match what they return. The serial number comes from the signature algorithm. The subject is exposed as "extensions". The start date is called "gen time". The public key info is called "hash algorithm". Callers such as the public-key extraction and subject attribute lookup read as if they do something else, and getSerialNumber returns the wrong field. The accessors should be named for and return the certificate fields they stand for.

At present CertificateHolder.getSerialNumber calls structure.getSignatureAlgorithm().getValue(). That means it returns whatever sits in the TBS signature slot, not the serial number. The other accessors carry names from some unrelated model. getGenTime returns the validity date, getExtensions wraps the subject, and getHashAlgorithm returns what Certificate2 calls the signature value. KeyStoreUtils.extractPublicKey uses that last one as the public key info. The cached transient field is called tstInfo, yet it holds the TBS extensions. The root cause is in Certificate2, whose getters are named and wired after the wrong fields.

I'll rename at the source rather than only patching getSerialNumber. The Certificate2 getters become getSerialNumber, getSubjectPublicKeyInfo and getStartDate, each reading the matching tbsCertificate field. The holder then mirrors them with getStartDate, getSubject, getSerialNumber and getSubjectPublicKeyInfo, and tstInfo becomes extensions in both the constructor and readObject. Serialization is unaffected, because that field is transient and is rebuilt from the structure after default deserialization.

Every caller has to move with it. extractPublicKey switches to getSubjectPublicKeyInfo, KeyBundle.getAttributeValue switches to getSubject, and ShadingDictionary takes the issuer and serial number. Its fields and getters are renamed so that PdfPageContent reads getIssuer and getSerialNumber. The TbsCertificate field names this relies on still need a look. A test should check that getSerialNumber returns the encoded serial, that getSubject returns the subject attributes, and that a serialize/deserialize round trip keeps extensions populated.